The reward screen's activity sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment is needed to explain what the numbers mean. That makes the code hard to read and easy to get wrong when editing. The visibility calls should say what they mean directly, so the explanatory comment is no longer needed. Runtime behaviour must not change.

In ProjectTaskRewardActivity, three places pass magic numbers for visibility. The grid setup hides emptyView with setVisibility(8), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. showEmptyState passes 8 to setViewsVisibility for contentLayout, sendButton, toggleButton and hintText. showInputArea sets reasonInput and sendButton to 0 and emptyView to 8. The values are correct, but a reader has to decode them, and the comment only exists to apologise for that.

I'll swap each literal for View.GONE or View.VISIBLE and drop the comment, since the constants explain themselves. View is already used in this file, as in findViewById returning View, so probably no new import is needed. I'm not adding a local helper or named constant because the framework constants already exist. This is the same cleanup being applied to BaseApplyActivity and other classes, so the project stays consistent. Because the constants have the same integer values, behaviour is identical. No new test is needed beyond checking that the empty and input states still show and hide the same views as before.